On Android 5.0 and later, two details of the current song come out wrong when the watch gets them from a media session. The year is always blank, even when the playing app supplies it. The BPM can come from the wrong file when the phone's library holds several songs with the same title by different artists. The watch should show the year the player reports, and the BPM read from the file whose artist matches the session's artist. A test should cover both and also confirm which notification listener the system binds on these versions.

In NotificationListenerL the year is read with getMetadataText on METADATA_KEY_YEAR. The framework stores the year as a long, not as text, so that lookup probably returns nothing and the year detail stays empty. I will read it with getLong instead and turn it into a string. getLong returns 0 when the key is absent, so 0 must map to an empty string rather than "0", matching what a missing text value gave before. The field that receives the year is named genre, and album is filled from GENRE. That naming is unclear and I am not touching it. What counts is that the test sees "Jazz" under GENRE and "1999" under YEAR.

The BPM bug is in Meta. When the media store returns more than one row for a title, the loop is meant to skip rows whose artist does not match the session's artist. The condition is inverted: it skips rows where this.artist contains tmpArtist, so with two hits it keeps the wrong one. Negating the contains check fixes this. The count > 1 and null guards stay as they are, so a single match or a missing artist still uses the row directly.

To test this, FakeMediaStore has to return two rows for "Song". "Other Artist" at 90 BPM comes first, so the old behaviour would visibly pick it. "Artist" at 120 BPM comes second. Each row needs a _data path to a real mp3 with an ID3v2 tag carrying the BPM, followed by a few frames so the file parses. The test then asserts BPM 120 on /music/detailsL.

The session test also adds METADATA_KEY_YEAR 1999 and expects YEAR "1999". I will also assert that querying services for the NotificationListenerService interface resolves to exactly one service, NotificationListenerL. That pins the manifest, so the listener under test is the one the host actually binds on 5.0 and later.